The custom views in the common module look up colours, layouts, styles and styleables through an `AppResources` indirection. That class is not the module's own R class, and it names resource groups inconsistently. These views should refer to their resources directly through `com.lanvozo.module_common.R`, so the module resolves its resources on its own.

Right now StrokeTextView builds its inner outline view by setting the paint to STROKE with width 1. It then colours that view with `getResources().getColor(AppResources.ColorRes.border_text)`, which comes through the `app.resources.AppResources` import. The same indirection appears in the sibling views, and there it is not even consistent: some use `AppResources.ColorRes` and `AppResources.DrawableRes`, others `AppResources.color`, `AppResources.layout` or `AppResources.Layout`. I want each of these classes to import `com.lanvozo.module_common.R` and use `R.color.border_text` and the other entries. Each name should map one to one, and nothing in the drawing logic should change. The `getGravity()` copy made at construction stays as it is.

Other files change alongside this one: StrokeExpandTextView, StrokeTextView2 (whose styleables become `R.styleable.StrokedTextView_*`), GetCodeButton, RangeGoodsTabView, ImagePagerIndicator and InputTextDialog. Other users of `AppResources` probably still need a sweep. The risk is a resource that lives in another module's R rather than module_common's. A compile, plus a quick look at the stroke colour, confirms the lookups still resolve.